The shared navigation and refresh state holder, StaticHelper, is being reworked so that its flags are read and written through accessor calls. The purchase order screen still treats moveToPurRecordList as a plain property and needs to follow the new access style without changing behaviour.

Right now the activity clears moveToPurRecordList in onCreate so a stale request cannot fire on the first resume. In onResume, if onLoad is false and the flag is set, it clears the flag, opens PurRecordActivity and finishes, so back does not return here. The list fragments are moving StaticHelper's flags (forceRefreshPoTab, forceRefreshPurchaseTab, selectedEstId, selectedPurchaseId) to explicit getX/setX calls, and StaticHelper probably no longer offers moveToPurRecordList as an assignable property. So this file has to move to getMoveToPurRecordList and setMoveToPurRecordList as well.

I am only changing how the flag is accessed. The onLoad guard, the reset before navigating and the finish call all stay as they are. The Save code now sets StatementListHelper.moveToPurRecordList = true with property syntax. I still need to check that StaticHelper reads that same stored flag. If it does not, the redirect never fires. A test should save a purchase, return to the PO screen and check that it opens the record list once and then closes. It should also check that a flag left over from before onCreate is ignored.